When building a day summary from the 24 hourly pedometer records, the conversion in DBStepInfoDetail alters the caller's data. It sets the first record's steps, calories, distance, exercise time and exercise amount to zero in place, so the first hourly slot is always 0. The real first-hour activity is lost from the summary, and whoever passed in the array afterwards sees a zeroed first record. The first slot should carry that record's own values, and the caller's records should come back unchanged, so day totals are correct and the input can be reused safely.

The day conversion only runs when pedometerArray is non-null and has exactly 24 entries. It reads marTime and memberId from pedometerArray[0] and then produces per-slot differences by subtracting a "previous" record from each record. To seed that, it takes pedometerArray[0] itself as tempPedometerRecord and zeroes walkSteps, calories, examount, distance ("0") and exerciseTime ("0") on that object. The loop then starts with that same zeroed object as record. Every difference in the first slot is zero minus zero. The caller's first record is also left permanently zeroed. The reads of measurementDate and memberId happen before the zeroing and use fields it does not touch, so those are fine. The counters are the problem.

I could copy the first record and zero the copy. That would stop the mutation, but the first slot would still be 0 and the first hour's activity would still be missing. What I want is a clear "no previous record" state. I'll start tempPedometerRecord as null. In the loop I compute a flag, first, and when it is set I append the record's raw values instead of a difference. Otherwise I subtract as before. This avoids allocating a synthetic zero record and never writes to the input. The comments above the start-time read and above the seed also need updating, since they describe the zeroing behaviour.

Edge cases are mostly unchanged. Distance and exerciseTime are still parsed with Double.valueOf, so a non-numeric string still throws. In the first slot that now happens on the record's own string, where before the string "0" had been written over it. I need to check that the rest of the loop, past what I'm touching, assigns tempPedometerRecord = record at the end of each pass. The null check depends on that. If the assignment were missing, every slot would take the first branch. The "*" separators and the output format stay the same.

Tests should use a 24-record array whose first record has non-zero counters. They should check three things. First, the first segment of each buffer equals those raw values. Second, later segments equal the differences between consecutive records. Third, after the call, the array's first record still holds its original walkSteps, calories, distance, exerciseTime and examount.